Across the app, screens decide whether a server reply succeeded by comparing the response code to a bare literal 1. The same magic number is repeated in activities and fragments: live lists, finish-live pages, reports, searches, the big-star auth screen and more. Nothing says what 1 means, and if the server's success code ever changes, someone has to hunt down every copy. The success code should be defined once, under a meaningful name, and every success check should use that single definition. App behaviour must stay exactly as it is.

In MyLiveListActivity there are three places that treat a reply as successful only when its code equals 1. The user-role call needs code 1 plus non-null data before it decides which role grades get the start-live tap action. The real-name certification check also needs code 1 plus data before it reads is_auth. The big-star info check needs only code 1. The other screens follow the same pattern. Some write it negated, like Hours7x24Fragment's early return when the code is not 1 or the data is null. BigStarAuthActivity uses the comparison twice in one callback, once to close the screen and once to pick the tip type.

The root problem is the literal itself. I want one named constant, ApiCode.OK in the com.http.okhttp.api package, and every check should use it. I could add an isSuccess() helper on each response bean instead. But the checks use several different types, including UserRoleResponse, BigStarInfoResponse, JsonRequestBase, LiveStopBean and StopInfoBean, and they probably don't share a base class I can rely on. A shared constant is the smallest change that removes the duplication. ApiCode.OK must equal 1 and be an int compile-time constant, so each comparison behaves exactly as before. That includes the negated form and the null-data guards, which stay untouched.

Each file that changes needs the import. This file refers to com.http.okhttp.Api, the one that provides USER_ROLE, by its full name alongside an import of com.http.okhttp.api.Api, so I need to add the api-package ApiCode import without mixing the two up. Some comments still say "code 1". They remain accurate, so I'll leave them. A simple unit test should confirm that ApiCode.OK equals 1. After that, I'll search the project for any remaining getCode() == 1 comparisons.